The profile/personal-info screen has no way for a user to delete their account. We want a delete-account entry on that screen that responds to taps like the other profile rows. The footer text and an extra arrow icon also need to be reachable from the activity. This matters because users need to be able to remove their account from inside the app, not only log out.

Today the view binding for PersonInfoActivity wires up the avatar, gender, birthday and phone rows. Each click view is kept in a field, and its listener forwards to target.onProfileClick. The logout text is bound, but nothing exists for account deletion. The layout probably already has, or will gain, a delete row, a footer TextView and a fifth arrow ImageResourceView. The activity declares tvFooter and arrowIcon5 as @BindView fields, so the binding has to fill them in, or they stay null.

I'll follow the existing pattern rather than adding a separate handler. I bind tvFooter and arrowIcon5 with f.f, look up the delete row with f.e, and store it in a new deleteAccountView field. Its click listener routes to onProfileClick, so PersonInfoActivity can branch on the view id alongside the other rows, presumably with a confirm dialog before deleting. unbind must mirror this: null both target fields, clear the listener and drop the field, or the view leaks. A test should check that tapping the delete row reaches onProfileClick with that view, and that after unbind the fields are null and the listener is cleared.